Deleting a note to trash and emptying the trash both check the DAO result against a bare literal 0, and a comment has to explain that this means success. The success value should be named, so these checks stay readable and stay in step with the DAO's return convention.

In NoteFragment, the confirm handler for moving a note to trash calls mNoteDao.updateNoteTrash and treats a return of 0 as success. A comment notes that 0 is the same value as C.NOTE_SUCCESS. TrashActivity does the same when emptying the trash, comparing the result of deleteTrashNote to 0. The constant already exists, so the literal just duplicates it and can drift if the DAO's convention changes. I'll compare against C.NOTE_SUCCESS directly and import the constants class. In NoteFragment the comment about 0 then becomes redundant and can go. In TrashActivity I'll reword its comment to name the constant.

Behaviour only stays the same if C.NOTE_SUCCESS is 0. The old comment says it is, but I should confirm that in C before relying on it. Other callers that compare DAO results to raw numbers probably need the same change and are worth a search. A test should pin down that a success result removes the item and clears the trash list, and that any other value leaves both lists unchanged.